Several service implementation classes put their Spring and Apache Commons imports in the middle of the import block, between the project's own com.zw imports and the java.util imports. The imports should follow one consistent grouping across these service classes. That keeps diffs clean and stops formatters and style checks from churning.

In OrganizationServiceImpl the org.springframework imports Autowired and Service sit directly after the com.zw.platform imports and before java.util. Many sibling service classes do the same, among them DeviceService, RoleService, FenceService, GroupMonitorService, MonitorService and LogSearchService. Some of them also place org.apache.commons.lang3.StringUtils or org.springframework.transaction.annotation.Transactional in that spot. The agreed layout appears to be the com.* imports first, then java.*, then the other third-party org.* imports, each group split by a blank line.

I only need to move lines, so no logic or annotation changes. In this file I move the two Spring imports below the java.util block and separate them with a blank line. I make the same move in the sibling classes and carry along any extra org.* import they have. No test is needed beyond the project still compiling. If the project has an import-order or checkstyle rule, it is probably worth checking that it accepts this grouping.